The list adapter's bind step calls an unclear method `d()` on the item's binding, and its doc comment refers to it the same way. This reads poorly and does not clearly use the standard data-binding API. The adapter should flush the item's pending bindings before the row is shown, so rows never display stale values.

Right now onBindViewHolder takes the item at the given position and passes it to bindItem with the holder's binding and the position. It then calls holder.binding.d(). The name is opaque. The doc comment even says the item is bound "before the binding's d is called", which tells a reader nothing about intent. What the adapter needs at that point is for the binding to apply the newly set variables immediately rather than on the next frame. A RecyclerView can measure or draw the row before a deferred rebind happens, which would show the previous item's data.

ViewDataBinding's public executePendingBindings does exactly that, so I call it directly and reword the comment to say the item is bound before its bindings are executed. Other adapters or helpers probably use the same opaque call and still need a look. A test should bind two different items to a reused holder and check that the views reflect the second item right after onBindViewHolder returns.